The transfer progress screen reads the selected files from its own selection holder. The file-selection scan now fills the shared transfer repository's lists, so the progress view can show totals and "done" states that don't match what the user actually picked. I want progress, per-category completion and overall completion to come from that one shared holder, with call records still counting only toward completion. It also has to build against the current base view model, which declares its event-bus opt-in differently, and against the relocated error event.

Today `ReceiveViewModel` imports `SelectedFileLists` from `selection`. `initData` sums `fileSize` over the selected entries of `allFiles` into `allFileSize`. Each tick resets `sendFileSize`, runs `sendInfo` over `imageFiles`, `audioFiles`, `videoFiles` and `appFiles`, and checks `callFiles` for a selected entry that hasn't been `sended`. It then publishes `callOver`, `allOver` and the formatted size. The scanning side now populates `repository.TransferRepository.SelectedFileLists`, whose lists are named `allList`, `imageList`, `audioList`, `videoList`, `appList` and `callList`. This view model polls a different object, so its numbers drift from the real selection.

I'll point the import at `repository.TransferRepository.SelectedFileLists` and rename each list reference. I won't copy lists from one holder into the other, because a copy can go stale the moment a rescan or reselection happens. Reading the single holder keeps the polling honest. The tick logic stays as it is. `sendFileSize` is still zeroed before every pass so it doesn't grow each second. Call records still only decide `callOver` and `allOver` and never add to the size. An empty category should still count as finished, as long as `sendInfo` behaves that way. I'll check that.

The base view model now declares `isNeedEventBus` as a property, so the function override becomes a property getter returning true. Without that, the class won't compile. `ErrorEvent` now lives in `event`, not `events`. The activities that use this view model move to the same holder, and `SendActivity` switches to `ReceiveViewModel`. Any other reader of the old `selection` holder probably needs the same treatment.

A test should fill the shared holder with selected and unselected items across categories. It should then check that `allFileSize` counts only the selected items, and that `allOver` turns true only once every selected item, calls included, is `sended`.